The symbol-lookup code uses meaningless parameter names. `CharSetBitmap.contains` takes `x`, `apply` takes `k`, and `Alphabet.indexOf` also takes `x`. Anyone reading a signature cannot tell what the argument is. The parameters should be named for what they hold, consistently across these types, without changing behaviour.

In `CharSetBitmap`, `contains(Object x)` asks the alphabet for the index of `x` and returns false when that index is above `max` or below `min`, before it reads the bit array. `apply(Object k)` wraps `contains(k)` in a `Boolean`. The two entry points take the same kind of value under two different names, and neither name says that it is a symbol of the alphabet. I'm renaming both to `symbol`. I'm leaving the fields and the bounds logic alone, so behaviour cannot change.

To keep the vocabulary consistent, the same name should go on `Alphabet.indexOf`, `UnicodeAlphabet.indexOf`, and the `accept` overrides in the consumers that visit symbols. A comment that refers to `x` by name has to be updated along with its parameter. The codec `a` methods name their argument `cachedEntry`, which is probably worth a look as part of the same pass. A rename needs no new test. The existing tests for `contains`, including indexes just past `min` and `max`, should still pass unchanged.